The topic message list option validates the topic's messageServerId through an opaquely named helper, `z.a`, in `com.netease.nimlib.o`. Many other classes parse server ids and make UUIDs through differently named helpers. Readers cannot tell what the check does. String parsing should go through one clearly named shared utility, and behaviour must stay the same.

Today V2NIMTopicMessageListOption's validation calls `z.a(topic.getMessageServerId(), 0L)` and rejects the topic when the result is `<= 0`, returning "topic messageServerId must be greater than 0". From the call shape and the 0L default, `z.a` probably parses the string as a long and falls back to 0 on failure. The name says none of that, though. The same job is done elsewhere under names like `parseLongOrDefault`, and UUIDs are made by `uuid`, `uniqueId` or `randomId`. I want one `StringUtils` in `com.netease.nimlib.util` with `parseLong(String, long)` and `generateUuid()`, and every call site moved onto it, rather than wrapping `z` in yet another alias.

The check itself must not change: an empty, null or unparsable id still gives 0 and is rejected, as do negative values, and the ordering after the messageClientId check stays. I still need to confirm that the new `parseLong` matches the old fallback exactly on null and on overflow. A test should pin that "abc", "", null, "0" and "-5" are rejected and "123" passes.